When a domain object's field is changed through its plain setter (the one taking a String or Date), anything observing that field's property is not told. Bound UI controls and listeners keep showing the old id, version id, order id, shipping dates or timestamps even though the object itself holds the new value. This affects this order-related class and its sibling domain classes alike, such as OrderCustomer, OrderAddress and ProductVisibility. Every setter that updates an already-created property should reliably notify its observers, so views stay in sync with the data without manual refreshes.

Right now each value setter, for example setId(String) or setShippingDateEarliest(Date), writes the new raw value into the existing wrapper field with putValue, so this.id or this.shippingDateEarliest stays the same wrapper object and only its contents change. If the matching property object has already been created, the setter then calls set on it with this.id, which is that same wrapper. If the property was never created, nothing happens, and that is fine: the getter wraps the field later, and the field already holds the new value.

The cause of the missing updates is that the property is handed the same reference it already holds. An observable property of this kind probably treats setting an equal or identical value as a no-op and fires no invalidation or change event. Because the wrapper is mutated in place, the property never sees a "different" value, so listeners and bindings stay silent even though what the wrapper returns has changed.

I could fix this by building a new wrapper on every call and assigning it to both the field and the property. That would change the identity of the field, though, and other code that holds onto the wrapper or relies on putValue semantics would drift out of sync with it. I could also try to fire the change event directly, but that hook is probably not exposed on a plain property. The lightest fix that keeps the current field handling is to set the property to null first and then back to the wrapper. The reference then really does change twice, so observers are notified, and the field stays untouched. The setters taking the wrapper type, such as setId(EFCString)-style overloads, only call putValue and never touch the property at all. Whether they should notify observers as well still needs a look.

There is an edge case. Listeners now briefly see null between the two sets. Any change listener or binding that dereferences the new value without a null check could throw, so I want to check the existing listeners on these properties. Setting the same value twice now fires events where it used to be silent. That is acceptable, and arguably correct, since the wrapper's content is re-applied. The property-is-null branch keeps its current behaviour.

The same pattern appears in every generated-style domain class with these setters. I am applying the identical two-step set to OrderCustomer, OrderAddress and ProductVisibility too, and probably to any other class that pairs putValue with a property set. Otherwise the inconsistency just moves around. This class covers id, versionId, orderId, orderVersionId, shippingDateEarliest, shippingDateLatest, createdAt and updatedAt.

A test should get the property first so it exists, attach a change listener, call the String or Date setter with a different value, and assert that the listener fired. It should also assert that the property's final value reflects the new content. A second case should call the setter after the property exists with an unchanged value and confirm that observers end up with the correct non-null value. A third should check that calling the setter before the property exists still yields the new value from the getter.